The gold slot settings class is missing a batch of options the rest of the game now expects: intro skipping, haptics, a loop count, reward and idle toggles, logo, header and footer text, symbol and wild counts, and a group of limit options covering lock, auto, delay, hint, visibility, skin, font, icon, weight and bonus. Its configure block also no longer builds, because a few config properties it writes have changed type. The class should compile again and expose these options with the same predictable starting values as its existing fields.

Right now `GoldSlotSettings` declares its fields with a fixed set of starting values. Ints such as `paylineCount` start at 5924, and Strings such as `symbolSetName` start with one shared literal. Its `init` block then calls constructors on fresh config objects and assigns to each one. As the comment says, none of those instances is kept, so the block's visible effect is only that every constructor and setter runs. Three of those assignments no longer type-check. `GoldSlotConfig6().betStep` and `GoldSlotSettings4().betStep` are given String literals, and `SlotGameConfig().maxWin` is given `false`. The target properties are probably Int now, which fits how other config classes are being adjusted alongside this one, but I still need to confirm their declarations.

For the fix, I keep each call and give it an Int value instead: 17004 for both `betStep` writes and 9828 for `maxWin`. Deleting the lines would also compile, but it would stop those setters from running in the block. Keeping the lines leaves the sequence of constructor and setter calls unchanged. Turning the old string values into numbers makes no sense, because they are arbitrary text with no numeric meaning.

The new fields follow the class's existing convention exactly. Ints start at 5924, Booleans at false, and Strings at the same literal `symbolSetName` uses. Anyone reading a freshly constructed instance then sees one uniform pattern. A few names, such as `footerLabel`, `headerLabel` and `wildCount`, also appear on other settings classes. Those are separate classes, so nothing clashes, but callers must pick the right class. I place the fields next to the existing declarations, before the `init` block, so they are initialised before that block runs.

A test should construct `GoldSlotSettings` and check that every new field holds its stated default. That covers all twenty, split between the 5924 Ints, the false Booleans and the shared String. The test should also confirm that construction completes without throwing, since the `init` block instantiates many other config classes. A compile check across the module matters too, because other files are changing property names and types in parallel. Any remaining caller that still assigns a String or Boolean to `betStep` or `maxWin` will show up there.